The XML drawable decoder leaks resources and can hang the app. XML resource parsers it opens are never closed. If drawing or loading a drawable throws, the shared lock stays held, and every later render or load in any decoder instance blocks. Loading a vector drawable from a URI also breaks because its input stream is closed before the XML is read. Parsers should always be closed, the lock should always be released even on errors, and URI-based vector drawables should load correctly. This matters because the decoder runs for every sticker and asset it renders.

The decoder opens XML resource parsers in two places and never releases them. The routine that skips to the first start tag calls resources.getXml(resId) into a local XmlPullParser and returns from inside a try whose catches return null silently for parse and IO errors and log the rest. On the SDK 21 workaround path, and in the generic exception handler, it calls tryToFixVectorDrawableResourceLink(getResources().getXml(id)) and drops the parser afterwards. getXml hands back an XmlResourceParser, which has to be closed. Doing this on every decode leaks native parser state.

For the first routine, I'll declare the variable as XmlResourceParser, set it to null before the try, and close it in a finally when it is non-null. That covers the normal return, the silent parse and IO failures, and any other exception. For the workaround, I'll add an overload that takes the resource id, opens the parser, hands it to the existing XmlPullParser version, and closes it in a finally. I prefer that to closing at each call site, because one call site sits inside a catch block and would need its own nested try. The XmlPullParser overload stays as it is, since it works on any parser and does not own it. getXml can still throw before the try in the new helper, but then there is nothing to close, and the exception propagates just as it does now.

The lock matters more. The comment says it is static, so it serializes bounds, state and drawing across every instance and with getDrawable. The render path calls lock.lock(), then setBounds, setState (which already guards a NullPointerException), setFilterBitmap, draw and possibly freeUpDrawableCache, and only then unlock. Any other exception from draw or from cache freeing leaves the lock held for good, and all later renders wait forever. getDrawable has the same shape around its whole switch. I'll wrap both bodies in try/finally with unlock in the finally. In the render path, canvas.setBitmap(null) stays after the finally, outside the locked region, as it is today. For getDrawable, I'll wrap the existing body without reindenting it, to keep the change small. The return stays after the finally, so the cached drawable is still returned and the assignment to this.drawable still happens inside the lock.

The URI branch has a separate bug. It calls xmlPullParser.setInput(inputStream, null) and closes the stream immediately, before VectorDrawableCompat.createFromXmlInner reads from it. Pull parsers read lazily, so parsing then runs against a closed stream and probably fails or produces nothing. The fix is to move inputStream.close() to after createFromXmlInner, so the parser can finish reading first.

A few edge cases. If the parser is null because getXml threw in the first routine, the null check in the finally avoids a second exception that would hide the first. ReentrantLock-style unlock inside finally is only correct because lock() is called before the try. Putting lock() inside the try would risk unlocking a lock that was never taken, so lock() stays outside in both places. The SDK 21 branch and the generic catch should behave exactly as before, apart from closing the parser.

For tests, I want a drawable whose draw throws, rendered once, and then a second render or getDrawable call on another instance that completes instead of blocking. A URI-sourced vector XML should decode to a non-null drawable. A resource-id decode should leave no open parser behind, which can probably be checked with StrictMode leaked-closable detection.